The generated view-binding classes, such as the one for MyFragment and the ones for UserInfoActivity, UniversityActivity and TeachingExperienceActivity, already implement butterknife's Unbinder. Yet they find views and attach click listeners through two helper classes in a package `e.c`, with unclear names like `g_2`, `c_2`, `f`, `e` and `a`. That makes the bindings hard to read and tie to their library. It also couples them to code nobody can name or maintain. The bindings should rely only on the binding library's own documented helpers. They should keep exactly the same fields, view ids, error descriptions and click routing to `onViewClick`.

Right now the MyFragment binding constructor fills five fields (`ivHead`, `tvName`, `ivWS`, `tvInfoStatus`, `tvAuthStatus`) by calling `g_2.f(source, id, description, type)`. It then looks up ten clickable views with `g_2.e(source, id, description)`. Each view gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`. Every clickable view is kept in its own field so the unbind method, which the comment calls `a()`, can clear the listener later. The class implements `butterknife.Unbinder`, so half of it already speaks the library's language and the other half goes through names that say nothing.

From the call shapes, `g_2.f` looks up a required view and casts it to the given type. `g_2.e` looks up a required view without casting. In the other bindings, `g_2.c(view, id, description, type)` casts a view that is already in hand. `c_2` is a click listener base class with one abstract hook, `a`. These match butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick`. I'm inferring that from signatures and usage, not from reading `e.c`. So I still need to check that the old helpers throw on a missing view the same way and that `c_2` debounces. If `c_2` did not debounce, switching base classes quietly adds debouncing to every row. For these tap-to-open rows that is probably fine, but it is a behaviour difference to be aware of.

I could keep `e.c` and rename its classes and methods. That would leave a private copy of library code in the project, drifting from the real one. Pointing straight at `butterknife.internal` removes the duplicate and puts every binding on the same footing as `Unbinder`. The other option, writing `findViewById` by hand, throws away the useful error text ("field 'ivHead'", "method 'onViewClick'") that the helpers fold into their exceptions.

The override is the edge case that matters. `DebouncingOnClickListener`'s abstract method is `doClick`, so each anonymous listener's `a(View p0)` must become `doClick(View p0)`. Leaving `a` with `@Override` would fail to compile, and without the annotation it would still fail to compile, since `doClick` would be left unimplemented. The description strings, resource ids (`R.id.ll_login`, `R.id.llRZ`, `R.id.myLianXi` and the rest) and field assignments stay exactly as they are. The comment about keeping descriptions in line with field and method names stays true. So does the comment about the unbind method. I'll leave the unbind method itself alone apart from checking it no longer refers to anything in `e.c`.

The same substitution has to go through every `_ViewBinding` class that imports `e.c.c_2` or `e.c.g_2`. That includes UserInfoActivity, UniversityActivity and TeachingExperienceActivity. For those, the combined field-and-click pattern uses `findRequiredView` followed by `castView` on the same view, so `ivHead` and `ivCertificate` stay both bound fields and click targets. Afterwards I should search the project for any remaining use of `e.c`. Whether that package can then be deleted still needs a look, since something outside the bindings may use it.

A test should inflate the fragment's layout and construct the binding. It should then check that each of the five fields is non-null and of the declared type. Clicking each of the ten views should call `onViewClick` with that view. A layout missing one id should make construction fail with a message containing the matching description, such as "field 'ivWS'". After unbinding, clicks should no longer reach the target. If debouncing is new behaviour, a quick double tap should produce a single `onViewClick` call, and the test should state that explicitly.